Several Compose screen tests each carry their own copy of the same helpers. Each one walks the activity's view hierarchy to find the view root used for testing, gets the unmerged semantics root, flattens the semantics tree and collects its texts. The copies have drifted in form and are tedious to keep consistent. The ProfileScreenTest should use one shared way of reading the screen's semantics, like the other screen tests, with no change to what it checks.

In ProfileScreenTest, `root()` calls a private recursive `find` on `activity.window.decorView` to reach the first `ViewRootForTest`. From that it takes `semanticsOwner.unmergedRootSemanticsNode`. `nodes()` flattens the tree depth first as `listOf(node)` plus the flattened children. `texts()` gathers the `SemanticsProperties.Text` values from every node. The same code, written slightly differently, sits in the home, gallery, create and end-of-travel tests. The cure is to point this test at the shared helpers in the `testing` package: `semanticsRoot`, `subtree` and `texts`. Those helpers keep the same depth-first order and the same not-null assertion on the root lookup, so behaviour should match.

I keep `nodes()` as a thin wrapper, because `grid()` and probably other callers in this file depend on its default argument. `root()` and `find` go away here, along with the `View`, `ViewGroup` and `ViewRootForTest` imports. If anything else in the file still calls `root()`, it needs a look. The existing assertions are the check: texts must come out in the same order, and `grid()` must still pick the last node that has `ScrollToIndex`.